Callers who have a Google Play purchase must build the entitlements Receipt by hand. They fill in the type, productId, purchaseToken, packageName and receiptStore themselves, which is verbose and easy to get wrong. I want a purchase to convert straight into a link receipt so that linking a purchase is a single step.

Right now the MemberClientsTest link test builds a Receipt by nesting Receipt.Data and Receipt.Attributes. It sets type to "link-receipt" and receiptStore to "google_play" by hand, and copies the product id, purchase token and package name from literals. Every place that links a billing Purchase has to repeat this mapping. That is the real need: one conversion from a Purchase to a Receipt, in the extensions package, written as toReceipt.

An extension function on Purchase fits better than a factory on Receipt. The Receipt stays free of billing-client types, and call sites read naturally. The awkward case is a Purchase that carries a list of products while the attributes hold a single productId. The conversion probably takes the first entry, and I still need to decide what happens with an empty list. The test builds the Purchase with a four-argument constructor: package, products, token and state. I need to check that this constructor exists in the billing stub the tests use. The test should confirm that the converted receipt still links successfully and that fetchRestrictions then reports hasArticleAccess.